Reading a CMS signature taken from a PDF's /Contents fails. The hex string there is zero-padded to a fixed size, and the CMS parsing does not accept the trailing zeros. Padded signatures, with or without detached content, should read as their SignedData alone, so signed PDFs can be checked.

The CmsSignedData constructor currently gives the raw byte array straight to CMSSignedData, either alone or with a CMSProcessableByteArray for detached content. When the bytes come from a PDF /Contents entry, the DER structure is followed by zero padding. The byte-array path of the library probably treats anything after the first ASN.1 object as an error, so these signatures cannot be loaded. I could work out the DER length myself and copy out just that prefix. Wrapping the bytes in a ByteArrayInputStream is simpler, though: the stream-based CMSSignedData constructors read one ContentInfo and probably leave the rest of the stream unread. The javadoc should say that trailing bytes are ignored.

Both branches need the same handling, with and without detachedContent. The signers list is still built from getSignerInfos() as before. A test should take a valid DER SignedData, append zeros, and check that the signers come out the same as for the unpadded bytes, for both constructor forms. The new PDF signing tests, which sign and then verify padded /Contents, should exercise this end to end.